CircleMarkerView still relies on an older color utility and old style field names for its fill and outline colors. It needs to use the project's current color helper and the style's current color fields, so that the chart marker compiles and draws with the intended colors.

Right now CircleMarkerView builds two paints. initFillPaint colors the fill with ColorUtil.toColor(style.fillColor), and initStrokePaint colors the outline with ColorUtil.toColor(style.strokeColor), with ColorUtil imported from com.xiaomi.common.util. The project is moving helpers around; the text view in the same effort switches from TextMetrics to PaintUtils. This view needs the same treatment. ColorUtil now comes from com.xiaomi.wearable.common.util and converts with getColor. The marker style names its colors innerCircleColor and wrapperColor.

I am only swapping the import and the two color calls and leaving paint style, stroke width and anti-aliasing alone. That keeps the drawing behavior unchanged apart from where the color comes from. DensityUtils stays on its current package. I still need to check that getColor accepts whatever type innerCircleColor and wrapperColor hold. A quick test should confirm that the fill paint takes the inner circle color and the stroke paint takes the wrapper color.